When a customer's membership is updated on the booking delivery detail screen, the subscription returned by packing order data should be tracked so it is disposed when the fragment is destroyed. Today it is registered through an unclear call, so that may not happen.

In both membership-update paths, after `updateCustomerForOrderByMembershipID`, the fragment takes the `Disposable` returned by `mPresenter.packOrderData(mOrder, mOrderDetailList)` and passes it to `mCompositeDisposable.a(...)`. The comment says the subscription is tracked so that `onDestroy` can dispose of it. The name `a` is unclear. It is not the usual way to register a disposable on an RxJava `CompositeDisposable`, which is `add`. So the code may not build, or the subscription may never be cleared, leaving work running after the view is gone.

I am switching both call sites to `mCompositeDisposable.add(disposable)`. This keeps the existing structure: the try/catch with `CommonUtils.logException` and the `mPresenter != null` guard stay as they are. I still need to check that `mCompositeDisposable` is declared as an RxJava `CompositeDisposable` and that `onDestroy` clears or disposes it. A test should confirm that after destroy, the subscription returned by `packOrderData` reports itself disposed.